The floating overlay window this utility attaches to the activity fails on Android 8.0 (Oreo) and later, because the system no longer lets apps add windows of the toast type. On newer devices the overlay needs to appear again. On older devices it should keep working as it does today.

Today the method gets the WindowManager from the activity and builds a LayoutParams whose type is always TYPE_TOAST. It also sets FLAG_NOT_FOCUSABLE, so key input keeps going to the window behind, and uses top-left gravity. From API 26 on, apps may not add TYPE_TOAST windows, so adding the view probably throws or is refused. I could switch to TYPE_APPLICATION_OVERLAY, but that needs the draw-over-other-apps permission. This window belongs to an activity and only has to sit above that activity, so TYPE_APPLICATION, which works with the activity's own WindowManager, is the smaller change.

I'll gate the choice on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. That keeps TYPE_TOAST below Oreo and avoids changing behaviour that already works there. This needs the android.os.Build import. One thing still to check is whether this activity context has a valid window token when the view is added. A test on an API 26+ device and a pre-26 device should confirm that the overlay shows up, stays at the top-left and does not take focus.